Robolectric tests share state they shouldn't. The home screens keep the chosen farm in a static field, and that field survives from one test to the next, just like the local Realm store. A test can pass or fail depending on which test ran before it. The test helper that resets the store should also reset the chosen farm, so each test starts the way a fresh process would.

Today AppHost.clearStore opens the default Realm and deletes everything in a transaction. Its doc comment already says the reason: the store outlives the App that Robolectric creates for each test. BaseHomeActivity has the same problem. Its selectedFarm is static, so it lives on the class, not on any App or Activity instance. A real app would lose it when the process restarts, but Robolectric runs every test in one JVM, so the next test sees it. Clearing it next to the store puts all per-test resets in one place.

The field is private, and I'm not changing the activity here, so I'll set it to null through reflection. A rename would then break at runtime, so any ReflectiveOperationException is rethrown as an AssertionError and the test fails loudly. I'll update the doc comment to name both things being reset. To pin this down, a test that picks a farm should be followed by one that expects no farm to be selected.